The "near my accommodation" guide map no longer builds. It still reads the current itinerary's start through `getStartTimeMillis()`, and the reworked `Itinerary` model does not offer that method. The screen should compile against the current model again. When a POI is added for a chosen day, it must still be placed on that day of the trip.

In both add paths, this activity takes `Itinerary.getCurrent(...)` and seeds a GMT `Calendar` with `getStartTimeMillis()`. When `dayIndex` is 2 or more, it then adds `dayIndex - 1` days. The `Itinerary` class now exposes the start as `getStartTime()`, which returns the `startTime` millis field. So the old accessor is gone, and this file fails to compile. `TripSettingActivity` already reads `getStartTime()` this way.

The fix is to switch both call sites to `getStartTime()`. It returns the same epoch millis, so the day arithmetic and the rule that day indexes 0 and 1 both stay on the start day carry over unchanged. I don't want to bring back a `getStartTimeMillis` alias. One accessor name keeps the model simpler. `getCurrent` may still return null when no trip exists, and this code does not guard against that. That probably needs a separate look. A test should confirm that day indexes 0 and 1 map to the start date and that day index 4 lands three days later.